On the delete-account screen, whatever the user has typed into the "Type DELETE to confirm" field disappears when the activity is recreated, for example on rotation, and the screen may be lost too. What was typed and the screen itself should both survive recreation, so users don't have to start over.

The delete-account screen is reached by navigating the NavHostModel controller to DeleteAccount, and its confirmation text lives in the screen's state. When MainActivity is recreated, that state probably gets rebuilt fresh, or the back stack is rebuilt without the screen's saveable states, so the partial "DEL" the user typed is gone. The fix probably belongs in how the navigation host keeps per-screen saveable state across activity recreation, not in the delete screen alone. That way other screens with typed input benefit too, and I avoid a one-off field stash. Other files will need to change for this, and that code still needs a look.

The test should open the app at home, navigate to DeleteAccount, type "DEL" into the confirmation field and settle. Then it calls controller.recreate(), settles again, and checks that the view outline still contains field "DEL". Passing also shows the screen survived, since the field would otherwise not be there.